The tasks tab has a "每日签到" (daily check-in) row with a progress count, and the check-in screen has its own idea of which day it is. The two do not always agree: after days pass, the tasks tab can report the check-in as done or not done for a day when the check-in screen disagrees. The wanted outcome is that the tasks tab shows 0/1 on a day with no check-in yet and 1/1 once the user has checked in that day, counted by the same calendar the check-in uses. Users should not see the two screens contradict each other.

The existing test for the tasks tab builds a `MainActivity`, settles, clicks `rb_cart`, settles again, finds `rv_ass` and lays it out at 1920 before checking the rows. The multi-day check-in test moves the server clock with `setClock(Clock.fixed(...))` across several offsets. For each one it opens `qiandao_Activity` and checks the tip text and tier state, but it never looks at the tasks tab. So nothing pins down whether the tab's check-in row follows the same day boundaries. The cause is probably in the code that computes the daily task's done count. It likely decides "today" by a different clock or calendar than the check-in flow, so a fixed server clock moving across days is not reflected the same way in both places. I still need to look at where that count comes from and make it use the same clock and calendar as the check-in.

On the test side, I pull the tab-opening steps into a helper so both tests share them. The simple existing test then just takes the list from that helper. A second helper starts a fresh `MainActivity` and returns the texts of row 0, the check-in row. I use a newly built activity each time instead of reusing one, so the row reflects state fetched at that moment and not a cached list from an earlier day.

Inside the day loop, at index 4 and before that day's check-in screen opens, the row should read "0/1". That covers the case of the clock having moved on while earlier days were checked in. After the loop, with the last check-in done, it should read "1/1". The clock is still reset to the system default zone in the `finally` block. The check stays a `contains` test on the list of row texts, so one of those texts must equal the count exactly.